The time-reserve item's timeline line is tinted through a color helper with an unclear name, a_2.a, from android.support.v4.b. It should use the standard support-library color utility instead, matching the other item factories and widgets that tint with the skin's primary color.

Right now the holder's bind method sets timeLineView's background to the skin's primary color with alpha 153, by calling a_2.a(color, 153) from android.support.v4.b. The reserve-time text takes the primary color as is. The helper's name tells a reader nothing, so the line is hard to follow. The same call pattern appears in several sibling factories, in Skin.getPrimaryLightColor and in MultiAppView. I want to move all of them onto ColorUtils.setAlphaComponent from android.support.v4.graphics so there is one clear helper everywhere.

Here the change is only an import swap and a call swap. The color source and alpha 153 stay the same, and so does the click listener setup. I assume a_2.a does the same thing as setAlphaComponent, replacing the alpha byte and keeping the RGB, but that still needs a check. A test should confirm that the line's background has alpha 153 and the primary color's RGB.